The block-activation handlers across the mod's blocks use meaningless parameter names: ww for the world and what, these, are for the click position. This makes the code hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In infub, func_149727_a takes the world as ww and the three hit floats as what, these and are. It casts the tile at the position to Infu. On a sneaking click (func_70093_af true) it calls removeitem, and otherwise additem. The names tell a reader nothing. The same pattern appears in every other block that overrides this method, including universalSolvent, SolarFurn, OreDisso, informer, Solar, deuteriumSim, protSim and LigtEm. I rename them all to world, hitX, hitY and hitZ so that every block reads the same way.

This is purely a rename of parameters. Java overrides match on types, not names, so the override still binds. I have to update every use inside each body, such as world.func_147438_o, world.field_72995_K and the world argument to openGui, along with comments that mention ww. In SolarFurn the (int) casts on x, y and z are redundant, since they are already ints, and can go. No behaviour changes, so compiling and checking that sneak and normal clicks still act as before is enough.